The header callback interface in core.view has been renamed from OnHeaderClickListener with onHeaderClick to OnItemClickListener with onItemClick. The photo-posting screen PoPicActivity still implements the old name, so it no longer builds. It needs to follow the rename, and its button behaviour must stay the same.

PoPicActivity imports com.vellano.picsns.core.view.OnHeaderClickListener, implements it together with View.OnClickListener, and overrides onHeaderClick(View, int). That handler closes the screen for id 1, cycles the left mask's frame with a 100 ms animation for id 2, and ignores every other id. The interface is now OnItemClickListener with onItemClick, so I have to update the import, the implements clause and the overridden method name. The body stays as it is. I will not wrap the old name in an adapter, because every other implementer moves to the new name too: PoSendUnLoginActivity, ProfileCoverActivity, FinishClickListener and MyQrCodeActivity.

One catch is that SearchTagInfoPageView also uses the name OnItemClickListener, through AdapterView.OnItemClickListener. Because I import the core.view one by its full name and this class does not touch AdapterView's, nothing should clash here. Once this builds, a test should check that header id 1 finishes the activity, id 2 starts the mask animation, and other ids do nothing. That confirms HeaderView still calls the renamed method.